The Kotshi JSON adapters for the application config models are written against opaque names. Imports like app.result.a_2 and typeutil.k_2, and calls like reader.Z(), reader.N() and writer.k0(...), make them very hard to read or review. I want each adapter, starting with the one for ResponseApplicationConfig.AppConfig.CleaningEachTime, to use the ordinary Moshi and Kotshi API names directly. Parsing and serialization must not change at all. That covers the required optionId check and the error message that includes the reader's path. Readable adapters matter because people need to check them when the response format changes.

The CleaningEachTime adapter extends b_2 and reads through k_2, a reader type whose methods have short unclear names. It builds its options with k_2.a_2.a("optionId"). In fromJson it peeks with Z() and returns M() on a null token, then opens the object with f(). It loops while s() is true and dispatches on e0(options). Index 0 skips a JSON null with n0() and otherwise reads a string with N(). Index -1 skips the name and then the value. After closing with i(), a null optionId is recorded through a_2.b(__missingProperties, "optionId", null, 2, null). The adapter then throws h_2 with the accumulated text plus " (at path ", q() and ')'. The toJson method writes through p_2 using x(), f(), w(), k0() and m().

None of this logic is wrong. The trouble is that a reader has to guess what each letter means. The usage makes the mapping plain enough. Z() with a NULL token is peek, M() is nextNull, s() is hasNext, e0 is selectName, l0 and n0 are skipName and skipValue, q() is path, and h_2 is the data exception. On the writer side, x() is nullValue, w() is name and k0() is value. I want to map each call one to one onto Moshi's JsonReader, JsonReader.Options.of, JsonReader.Token, JsonWriter and JsonDataException. I also want to map onto Kotshi's NamedJsonAdapter and the appendNullableError extension from KotshiUtils. One choice would be a simpler hand-written adapter, for example one that turns the missing-key case into a default value. I am not doing that. The point is a rename that changes no behaviour, and the required-field contract and message format are part of what callers see. The odd a_2.b call, with its extra null and 2 arguments, looks like a call that fills in default parameters. I am writing it as __missingProperties.appendNullableError("optionId"), which should build the same error text.

The edge cases stay the same. A top-level JSON null returns null. A null optionId value is skipped and then counts as missing. A repeated key lets the last non-null value win. Unknown keys are skipped. A missing optionId throws JsonDataException, with the reader's path appended after the object has been closed. The !! on optionId can only run after the null check has passed.

The same translation has to happen in the sibling adapters in this package. I know of the ones for ResponseApplicationConfig, VehicleModel and CalenderFlag, and there are probably others. Each should drop the a_2, b_2, k_2, p_2 and h_2 imports in the same way. ResponseApplicationConfig also needs s_2 replaced by Moshi and f_2 replaced by JsonAdapter, with moshi.c(...) becoming moshi.adapter(...). Code that registers these adapters probably still expects the old types, and it needs a look so that everything compiles against real Moshi.

Tests should pin down a few cases. A round trip of CleaningEachTime(optionId = "x") should produce {"optionId":"x"}. A null top-level value should read as null and write as null. An object with an extra unknown key should still parse. An object with optionId null, or with the key missing, should throw JsonDataException. That message should name optionId and end with " (at path $)" when the object is read at the root.